The success check on the server's "code" body field is written as a bare 200 in many places across the app: activities, a service, a JS bridge and the JSON converter. This makes the success value easy to mistype and hard to find. The wanted outcome is that every such check refers to the shared success value the HTTP layer already names. This keeps success handling in one place, with no change in behaviour.

In AddDeviceChooseActivity2 there are two responses that compare the body "code" to a literal 200. The first is the product list, where any code other than 200 falls back to showData() using only local products. The second is the gateway list, where only code 200 reads "data". The same literal turns up in ScanZigbeeDeviceActivity, AddDeviceChooseActivity, the order and password screens, CalrezoServer, JsImpl and JsonConvert. HmHttpConstant in the base library already holds error codes such as ERROR_434626, and JsonConvert's comment says it also names SUCCESS as 200. I will reuse that constant and not add a new one in the app module. Each file but JsonConvert, which already uses HmHttpConstant, needs the import.

Because the value is identical, behaviour should not change. In JsonConvert I keep 0 as an extra success value and only replace the 200. OrderDetailsActivity switches on the code, so SUCCESS must stay a compile-time constant or the case label will not compile. I still need to check this. A test should confirm that code 200 still takes the success path and that other codes still go to the fallback or error-message path. Further files probably need the same sweep.